The helper classes used by the registration screen have names that do not say what they do. The email-registration callback and the dismiss listener for dialog 100 are hard to follow. They should be named for their roles so the screen's flow reads clearly, with behavior unchanged.

Today the email registration request passes a `RegisterRequestCallback` built with the activity and a `(byte)0` argument. What that byte is for is unclear, and I leave it as it is. Dialog 100, made through `DialogUtil.createDialog(100)`, gets a `RegisterDismissListener`. Those names don't say much. One handles the server's response to the registration, and the other, judging by the dismiss on that dialog, probably sends the user back. I'm renaming them to `RegisterResponder` and `ReturnDismissListener`. The constructor arguments stay the same, so nothing changes at runtime.

This is only a rename. The class declarations, and any other references elsewhere in the project, have to move with it or the build breaks. I still need to search for other uses of both names. A test doesn't need to check anything new. Registration and the dismiss of dialog 100 should behave as before, and the build should compile with no dangling references.